The Wear and Community test support classes each keep their own copy of the helper that waits for a list row, and the two copies behave slightly differently. Tap simulation at an arbitrary point is also copied by hand in DailyRecordTest. Tests in both areas should share one row lookup and one way of putting a finger down, so that they behave alike.

In WearSupport, row idles the main looper for 50 ms on each poll, looks up the view holder, and scrolls to the position only when the holder is missing and the adapter has more items than the position. CommunitySupport's copy scrolls first, whenever the adapter holds the position, and then looks up the holder, but it never idles the looper. I want one version in StartSupport, the common base. It will idle, scroll when the adapter has enough items, and then return the holder's itemView. If the adapter is null or still too short, it returns null and waitFor keeps polling. Scrolling to a row that is already visible should probably be a no-op, so it costs nothing.

With that in the base, WearSupport drops its row method along with the RecyclerView and java.time.Duration imports. Nothing else in the file seems to use them, but that needs a look. StartSupport's private finger method becomes protected and takes raw x and y, so DailyRecordTest can tap at an offset inside a view without its own MotionEvent loop. Touch then passes the rectangle's centre. The existing Wear and Community tests should still find rows, including ones that start off screen.